The WLAN profile handler hardcodes 4 as the number of SSID profiles, both when parsing incoming ssid elements and when serializing them back out. The limit should come from the WLAN profile definition so parsing and serializing cannot drift apart when the count changes.

Right now the parser walks ssid elements while ssidElem is non-null and ssidIdx is below a literal 4. The serializer loops i from 0 to below 4 over selProfile.ssidProfiles, skipping null slots. Both loops encode the same fact, the size of the ssidProfiles array, as a magic number. If that array were ever resized, one or both loops could index past its end or silently drop slots. I'm referring both loops to WLANProfile.MAX_SSID_PROFILES so the limit lives next to the array it describes. I prefer that over selProfile.ssidProfiles.length because the parser comment frames it as a limit on how many ssid elements are kept. I need to confirm the constant exists in WLANProfile, or add it, and that the array is allocated with it.

The comment about only the first four ssid elements being kept then describes the constant's current value. It should probably be reworded to name the limit instead. Behavior stays the same as long as the constant equals 4. A test should feed more ssid elements than the limit and check that only the first MAX_SSID_PROFILES are kept. It should also check that a round-trip serialization emits exactly the non-null slots in order.